The view-model factory's entry-point interface and its map accessor use ad-hoc names. The rest of the dependency graph is moving to the standard Dagger/Hilt types and names. Until the factory matches, the component and the factory can disagree, and Hilt view models cannot be created reliably.

Right now `HiltViewModelFactory` builds a view-model component from the saved-state handle. It passes that component to `EntryPoints.get` with the nested `ViewModelProviderMap` interface, then calls `getProviders()` and looks up `modelClass.getName()`. A null result goes to the existing "no entry in the provider map" branch. `EntryPoints.get` relies on the component implementing that exact interface. The generated component is being switched over to `dagger.hilt` builders, `DoubleCheck`, `MapBuilder` and `javax.inject.Provider`, so it will probably expose the map under Hilt's own entry-point and accessor names. A factory that keeps the old names would then fail at the cast.

I'd rather rename the interface and method to the Hilt-style names than keep a project-specific alias that every other file would have to adapt to. The lookup key and the null handling stay the same. Every component that implements the old interface, and any caller of `getProviders()`, still needs a look and a rename. A test should create a view model such as the one keyed by `LaunchKeyProvider.provide()` through the factory and get a non-null instance. It should also check that an unmapped class still reaches the null branch.